The cap on desktop-education follow-up emails reads and bumps the general scheduled-email count in the account's email stats. It should instead track follow-up emails in a dedicated per-account setting, so the limit of three counts only those emails and agrees with the upgrade migration.

Today the scheduling path in UpsellUtil reads account.getEmailStats().scheduledEmailCount, refuses to schedule once it reaches 3 or more, and after calling FollowupEmailJob.scheduleFollowupJob it increments that same stats counter. That counter is a general one, probably shared with other scheduled mail, so the follow-up cap can trip early or drift. Meanwhile the upgrader copies the legacy DESKTOP_EDUCATION_FOLLOWUP_EMAIL_SENT_COUNT preference into a settings field. I'm renaming that field to desktopEducationFollowupEmailSentCount and using it for both the read and the increment here, so migrated values carry over and the limit applies only to these emails.

The check stays "≥ 3" and the counter is still only ever incremented. Other users of desktopEducationEmailCount need a look before the rename. A test should seed the setting at 2 and at 3 and assert that a job is scheduled in the first case but not the second. It should also check that the email stats counter is left alone.